The Java consumers that handle events for SingleDeviceFragment still rely on unclear members such as `C()` and `imageKey`, and on separate refresh and reload methods. These no longer match the fragment. The consumers should work against the fragment's real, readable API, so that the code compiles and stays maintainable.

Today, on a VdcImageDownloaded event, NotificationEventConsumer calls `fragment.C()` to get the activity and reads `fragment.imageKey` as the image key before calling `DeviceImageLoader.loadProductImage`. For the apartment events it calls `refreshStatus()` when the status changes and `reloadStructure()` when the structure changes. The Kotlin fragment holds the key as `gtin`, and I am making that property and `viewModel` public. The standard accessor is `getActivity()`. So I switch to `getActivity()` and `getGtin()`. I keep the `checkNotNull` guards, because `gtin` is nullable and the activity can be null once the fragment is detached.

For the two apartment events I pass the event itself to `fragment.onNotificationEvent(event)`. That puts the difference between a status refresh and a structure reload inside the fragment instead of splitting it across two public methods. I still need to check that `onNotificationEvent` exists and keeps that difference. The same renames are needed in DeviceIconConsumer and ScenarioExecuteClickListener. A test should check that each event type reaches the fragment and still triggers the right refresh.